In the device wizard's QR scanning screen, the local variables that hold the key/value pairs parsed from a scanned code are named `platoValues`. The name has no clear meaning and misleads anyone reading the Matter QR and install-code handling. Rename them to something that plainly says what they hold. Behaviour must not change.

Two places in the fragment call `rawResult.parse()` and keep the result in a local named `platoValues`. These are `parseMatterQrCode`, which reads the "MT" entry, and `handleInstallCode`, which reads "A" for the device address and "I" for the install code. Where the name "plato" comes from is unclear. It says nothing about the contents, which are just values parsed from the scanned QR code. I am renaming both locals to `qrValues` so the name matches the comment above `parseMatterQrCode`. I am not touching the `parse()` extension itself or its return type. Other files do not change, so I still need to check whether they hold more `platoValues` names that should be renamed the same way.

This is a rename of locals that are used only inside each function, so there are no edge cases. The lookup keys, the null and empty checks, the `toMacAddress()` conversion and the warning dialog all stay as they are. No new test is needed. The existing scanning behaviour just has to build and work as before: "MT" is passed on without its prefix, and a code missing the address or install code still shows the wrong-format warning.